Several Kotlin sources still use placeholder names such as temp, it1, it2 and p0 to p3 for locals, lambda parameters and overridden callback parameters. Readers cannot tell what these values are. They should get descriptive names, and behaviour should stay exactly the same.

In filterGifts, the list built from entries with stockAmount > 0 is called temp. If that list is non-empty, its first entry is marked selected and completely visible, and the list is returned. Otherwise the first item of data is made visible. I rename temp to inStockGifts so the name says what the list holds. I leave the filtering, the selection logic and the data.get(0) fallback alone. The fallback still throws if data is empty, but that is outside this rename.

The same naming problem appears in other files. HomeFeed has a lambda parameter it1. DealerRepository has it1 and it2 parameters. There are also listener overrides with p0 to p3 in InteractionActivity, DealerMapFragment and SeartchDealerActivity. For TextWatcher I use the names Android documents, which are s, start, count, after and s, start, before, count. Renaming override parameters in Kotlin does not break callers. The only risk is a missed reference, and the compiler catches that. Existing tests of filterGifts should pass unchanged.